The library funnels stack-trace formatting through its own in-house helper in the `com.nordenix.library.utils` package, across the Bluetooth server, BLE central, system, HTTP, encrypt and database-tools code. We want that helper gone from these call sites: exception details should still reach YHLog/MMLog as full stack traces, formatted by the platform instead, so one less custom utility has to be kept.

In this BLE central server class, the catch blocks log failures through YHLog by passing the exception to `ExceptionUtil.getStackTraceString`. That covers the 30-second sleep loop, closing a connection while iterating with `iterator.remove()`, and the connect failure path. On that path a close failure is logged at debug level, the address is dropped from `connections`, and then the original error is logged at error level. Android already provides `Log.getStackTraceString(Throwable)`, so I am swapping each call for that and changing the import to `android.util.Log`. Log levels, tags and control flow stay exactly as they are.

I still need to check how the old helper formats its output. The platform method returns an empty string for UnknownHostException and its causes, so network-related traces may become shorter. Other classes need the same swap. Some already import `android.util.Log`, so there only the old import is dropped. Prop lives in the utils package and never imported the helper, so it needs the new import. For tests, I want to confirm every touched class compiles and that a logged exception still carries its message and stack frames.